The give-token command class can fail to load: its static text table setup runs over an empty data string and throws, taking the whole command down. It also calls a mode check on `BaseCommand2` that no longer exists under that name. It should load and compile cleanly.

The static block in `GiveTokenCommand` starts with `data` as an empty string and enters `while (true)`. The first pass calls `data.substring(position, position + chunkLength)`, which probably throws as soon as `chunkLength` is positive. That breaks class initialization, so the command cannot be used at all. I'll make the loop run only while `dataLength > 0`. I'm keeping the existing loop rather than restructuring it. I'll also fill the 14-slot `decoded` array with empty strings first, so that when the loop is skipped, code reading the table gets "" and not null. Sell, Enchant, Reload, Help, TokenCommand4 and Vector3 have the same pattern and get the same guard. In ReloadCommand, the `labels` assignment also has to move out of the loop so it still happens when the loop never runs.

Separately, `giveTokens` calls `BaseCommand2.isAlternateMode()`. The sibling commands now use `BaseCommand2.isActive()` for the same branch, so I'll switch to that to match the current parent API. A test should load the class with empty data, check that every table entry is "" and none is null, and check that `giveTokens` follows the `isActive()` branch.